The profile page model still builds on the old form-item base types: the item base class, its nested view-holder type, and the list container. The rest of the item classes are moving to the newer layout-model types. This class needs to move with them so it keeps compiling and keeps building its ordered list of profile rows exactly as it does now.

Today MyInfoResult extends FormItemList. Its createAndBindView override takes a FormItem.FormViewHolder. The first time it binds, it fills mModelList from Arrays.asList over a FormItem array: the member info model, the order panel, a wallet SimpleMenuItem and other entries. The item types it puts in that array, such as MyOrdersItem, now extend LayoutModel and override createAndBindView with a ViewOptions parameter. Other item classes have moved the same way. So the base class, the parameter type and the array element type here all have to follow the new hierarchy. Otherwise the override no longer matches, and the array type is probably wrong.

I'm doing a rename only. I swap the imports to LayoutModel, LayoutModel.ViewOptions and ListContainerModel. I change the superclass to ListContainerModel, change the parameter type, and make the array a LayoutModel[]. I don't restructure how the list is built. The list is still built once, guarded by mModelList == null. It is still a fixed-size Arrays.asList list, and the store and supplier entries can still be null when storeids is blank. I keep those behaviours as they are and leave the comments describing them in place.

Two things still need a look. ListContainerModel should declare mModelList with a type that accepts a LayoutModel list. Serializable handling should not depend on the old superclass. A test should check that the profile binds and builds the same ordered rows as before.